Extra keys like "EXTRA_QUERY", "EXTRA_ID" and "EXTRA_TRACK" are typed out as raw strings in every fragment, adapter and activity that sends or reads them. A typo on either side fails silently and the value arrives as null. Each key should be defined once and shared by every sender and receiver.

Right now SearchMedia.newInstance puts the query into its argument bundle under the literal "EXTRA_QUERY", and onCreate reads it back with the same literal. MediaByCategory, CategoryActivity, the adapters, MyUtils and the playlist activities follow the same pattern for their own keys. Nothing ties a writer's string to the matching reader's string. If either side is misspelled, the read returns null. For SearchMedia that means mQuery ends up null without any error. I could define a private constant in each class, but these keys cross class boundaries. VideoAdapter sends EXTRA_TRACK to MenuActivitymain, and MakePlaylistActivity returns EXTRA_ALBUM_TITLE to the move-to-playlist screens. So the keys belong in one shared model class, Constant.

The string values must stay exactly as they are today. If I rename a value, any sender or receiver I miss would stop matching, so I convert every call site to the constant in the same change. That includes the other files: the MenuActivitymain and VideoPlayerActivity readers probably need a look too. A test should check that a SearchMedia built with newInstance("abc") ends up with mQuery equal to "abc" after onCreate.